The "more users followed you" notification row still depends on the old span helpers and the old clickable-span info type from the components utils package. The other notification rows are moving to the shared text package, so this row needs to move as well. Otherwise it keeps the old dependency alive and can drift in how name taps and link styling behave. Its avatar loading also uses unclearly named calls that do not read as the usual Glide API. After the change, this row should behave like its siblings: the same tap payload, the same link styling, and readable avatar loading.

Right now the holder takes the item's description Spannable and loops over `follow.getClickableSpans()` as `ClickableSpanInfo` entries. For `CLICK_ON_USER_FULL_NAME` it attaches a click handler. That handler puts `info.getUserFullName()` into a Bundle under "user_from_spanable" and calls `listener.onItemActionWithData(5, ...)`. After the loop it sets the text and calls `SpanUtils.applyStyle` over the range from 0 to `spannable.length()`. It then loads up to two circular avatars through a chain that ends in `.Z(ContextCompat.f(...))`, `.L0(url)` and `.E0(view)`. What those names mean is unclear, and nobody reading the code can tell which is the placeholder, the load and the target.

The sibling holders for following, liked-your-content and more-users-liked are all switching to `app.text.SpanHelper` and `app.text.MentionSpan`. The item classes' `getClickableSpans()` probably returns the new span type now, and that would break this holder's loop type. So I am switching the imports, the loop variable type and the accessor together. The new type exposes `getUserName()` rather than `getUserFullName()`, and the bundle key "user_from_spanable" and action 5 stay as they are. The comment in this file already says the action and key are shared, so the listener does not need to change. I still want to confirm that `getUserName()` returns the same display name the listener looked up before, and not a handle. Otherwise name taps would resolve to a different user.

For styling I am calling `SpanHelper.applyLinkRange` with the same 0-to-length range, still after `setText`, to match the other holders. I am not leaving the old `SpanUtils` import in place for this one file, because dropping the old package only works if every holder is off it.

For the avatars I am replacing the unclear calls with `placeholder(ContextCompat.getDrawable(...))`, `load(url)` and `into(view)`. This matches what the following and liked-content holders are doing. The surrounding checks stay as they are: with no avatar URLs, nothing loads, and a null or empty second URL leaves the second avatar alone. The first and second loads remain independent.

A test should bind an item that has a `CLICK_ON_USER_FULL_NAME` span and trigger the click. It should then assert that the listener receives action 5 with the user name under "user_from_spanable". It should also check that the description text is set and the link range covers the whole text. For the avatars, it should cover three cases: empty URLs load nothing, a missing second URL leaves the second view untouched, and a present URL loads into the correct view with the placeholder. The other holders that are not part of this set still need a look for remaining uses of the old helpers.